Two places in the dialer parse the same kind of data file: a UTF-8 file in the app's files folder, one key, a tab and a value per line. The zhuyin table in ContactIndex and the location table in LocationIndex each carry their own copy of that reading code. The copies can drift, so a fix to one may never reach the other. Both tables should load through one shared reader, with no change to what they contain.

In ContactIndex, readZhuyin opens BearBopomofo.bear under getFilesDir() and reads it line by line. It skips lines whose tab is missing or at position 0. It strips a BOM and trims the key, trims the value, and keeps only pairs where both are non-empty. It maps the first char of the key to the letters, prints and swallows exceptions, and closes the reader in a finally block. The constructor of LocationIndex does the same for BearLocation.bear. I am pulling that loop out into a package-private static readTabFile(context, fileName) on LocationIndex that returns a HashMap<String, String> and is empty when the file is missing. LocationIndex fills places from it and then works out longestPrefix from the keys.

readZhuyin then becomes a loop over that map, putting entry.getKey().charAt(0). The helper already drops empty keys, so charAt(0) cannot fail. One small change in behaviour: if two lines have keys with the same first character but different full strings, which one wins now depends on HashMap iteration order, not file order. That only matters for malformed data. The java.io imports in ContactIndex are no longer used and should go. A test should check that both maps hold the same entries as before, including BOM handling and a missing file.